The PayID account-selection screen still reads the account-update broadcast as the old non-generic ApiResponse from the api package. Other screens are moving to a single generic response type, and this screen needs to follow so its success check keeps working against the shared type.

Today AddAPayIdSelectAccountFragment imports api.ApiResponse. In its broadcast receiver it pulls the "pay_id_account_update_response" extra as that type. It counts the update as successful only when apiResponse?.response?.isSuccess is true. A missing intent, extra or response counts as failure and does nothing. Elsewhere, receivers are switching to app.base.ApiResponse, which is generic. The error handlers are also dropping their ResultWrapper<*> casts for ApiResponse<*>. So this fragment should read the same type. Otherwise it depends on a class the senders probably no longer put on the intent.

The fix is small. I change the import to app.base.ApiResponse and read the extra as ApiResponse<*>, since the payload type doesn't matter here. I keep the null-safe success check, so the failure cases behave exactly as before. I should still confirm that the new type exposes response.isSuccess the way the old one did. A test should cover three cases: a successful parcel triggers the success path, a failed parcel does nothing, and a missing extra does nothing.